The wizard's sale step should hand its screens to the same screen-action type used elsewhere instead of a separate holder. Its screens belong in the wizard frame, and leaving them should close the wizard's activity so the user is not stranded mid-wizard.

Today, when WizardDetailsFragment builds the sale step and an activity is attached, it stores a FragmentSource in synchWizardFragment.fragmentHolder. ScreenFinisher already extends FragmentScreenAction and chooses its behaviour in execute() by a kind field. Kind 0 finishes a ConnectCloudActivity. Every other kind falls to the default branch, which casts owner to FragmentRootController. So I cannot simply pass a SynchWizardFragment owner to an existing constructor: it would reach that cast and fail.

I will add a constructor that takes a SynchWizardFragment and a FragmentManager and targets R.id.wizardFrame. It uses its own kind value, and execute() gets a matching case that calls finish() on the fragment's getBaseActivity(). I also need to update the comment on the default branch so it no longer claims only kind 0 is special. After that, the fragmentHolder field type and the WizardDetailsFragment call site must switch to ScreenFinisher. A test should check three things: the new constructor uses the wizard frame, execute() finishes the hosting activity, and kinds 0 and the default path behave as before.